The ECG dashboard's wave timer can get into a bad state. The watch timer's background task restarts the wave timer while the UI thread may be starting or stopping timers at the same moment. This can leave duplicate or orphaned wave timers running after the user has stopped or restarted monitoring, so the waveform keeps updating when it shouldn't, or twice. Timer start and stop need to be consistent under concurrent calls.

Right now startWatchTimer and startWaveTimer each cancel the existing timer and create a new Timer and TimerTask. They also write the shared fields watchTimer, watchTask, waveTimer and waveTask, and none of this is guarded. The watch task's run() calls changeWavePeriodInTask() and then startWaveTimer() on the Timer's own thread, while the fragment calls the start and stop methods from the main thread. Two races follow. One is that the checks on those fields can interleave, so a Timer gets created but never cancelled. The other is that a watch task already running can call startWaveTimer() after stopWatchTimer() has cancelled it, because cancelling a TimerTask does not interrupt a run() that is already executing. That brings the wave timer back after a stop.

I'll mark startWatchTimer, startWaveTimer, stopWaveTimer and stopWatchTimer @Synchronized on the fragment instance. Inside run(), the call to startWaveTimer() goes in a block synchronized on this@BaseEr3EcgDashboardFragment, and it only runs if watchTask is still this task. That way a stale task does nothing. changeWavePeriodInTask stays outside the lock. Subclasses that override these open methods probably need a look, since the override does not carry the lock. A test should call stopWatchTimer while a watch task is mid-run and check that no wave timer remains afterwards.